The room rows in the setup grid need a center button: each row's layout is to carry a button view, and its view holder has to reach it. Without that, the grid cannot show or wire a per-room action in the middle of the row, so setup lacks that control.

RoomViewHolder2 currently looks up the room image, the name, the missing-sensor marker and the temperature label, which it hides with GONE because this setup grid never shows temperatures. The holder has nothing for a center button, so code that binds rows through it cannot show, hide or attach a click to one. I am adding a centerButton field and filling it in the constructor with findViewById on R.id.room_center_button, right next to the other lookups. That keeps every view reference on the holder, so binding does no lookup per bind. I type it as a plain View, like missingSensorView, because the holder only needs visibility and a click listener.

The row layout or layouts used with this holder still need a view with that id. If one is missing, the lookup returns null and any later use will crash, so I need to check every layout this holder inflates. The binding code in RoomGridFragment2 is probably where visibility and the click get set, and that also needs a look. A test should inflate a row and assert that centerButton is not null and that setting its visibility behaves as expected.